When contacts are sent to a FitCloud watch, the code that chains the optional delay, the "contacts set" step, error logging and the final subscription calls Rx methods by single-letter names (d, e, f, g) that say nothing about what they do. That part should read as a normal RxJava chain, and it should use the FitCloud watch session class under its current name.

Today the FitCloud branch of the contact action builds a Completable `operation`. When a delay is wanted, it puts a timer Completable (the oddly named `m_2`, built with `FcSchedulers.timerScheduler`) in front via `.d(operation)`. It then calls `.e(ContactsSetAction(1, ability, contactList))`. Finally the outer `completable` is wired up with `.f(ContactErrorHandler.handler).g(ConnectionStateListener.emptyAction, ErrorConsumer(23))`. Going by the argument types, these are andThen, doOnComplete, doOnError and subscribe. `ContactErrorHandler` is a Consumer<Throwable> that logs the failed sync, and `emptyAction` is an Action that does nothing. I will use the standard RxJava 3 names, so that the chain is clear and compiles against the real API. I will not rewrite the flow, because the order stays as it is: delay, then the operation, then error logging, then subscribe. The `m_2` factory has an unclear name, but I will leave it alone for now.

The manager class this file imports as `FitCloudDeviceManager` now lives in `ContactSyncSession`. I will import it under the old name with an alias, so that the many call sites here keep working unchanged. The result of `operation.doOnComplete(...)` is still not assigned. Whether `completable` really carries that action needs a look. A test should check that the contacts set action runs after the delay, and that a failure reaches `ContactErrorHandler`.